Several Robolectric test classes each define their own private copies of the same helpers: setting the current focus, waiting for a Snackbar message, reading what the Snackbar says after an action, binding list rows, finding the next started activity, and reading a view's text. The copies have started to drift apart. These helpers should be defined once and shared by every screen test, so that all of them behave the same way.

WalletRulesTest, FundsTest and WalletTest each declare a private focused, which calls setCurrentFocus on the shadow, and a private snackbarSays, which polls with waitFor and idles the main looper for 50 ms between tries so that an earlier Snackbar can make way. WalletRulesTest and AccountRulesTest each also have a says helper, and the two versions already differ. AccountRulesTest's version just waits for any Snackbar to appear. WalletRulesTest's version goes through snackbarSays, so it keeps advancing fake time while it waits. FundsTest and WalletTest also duplicate rows, text and started. Every one of these classes extends AppTest, so the natural home for the helpers is AppTest. I'll make them non-private there, using the snackbarSays-based says as the single version, and add a small sees assertion that checks for a specific message.

Once the helpers are in AppTest, I can remove the local copies here. That also lets me drop the imports that only they used: Looper, shadowOf and Duration. AppTest then needs imports for RecyclerView, assertTrue and Duration. For AccountRulesTest I still need to check that its tests pass when says lets fake time run while it waits, rather than only checking for a Snackbar. The existing tests, left unchanged, are the check here: each should still read the same Snackbar text as before.